The ActivityExtend helper's public API has misspellings: isAcitivityExtendInited and getVolum. Callers such as the MiPush receiver and the game tests have to copy these typos. Fix the spelling so the API reads correctly, with no change in behaviour.

In MiPushMessageReceiver, onReceiveRegisterResult, onCommandResult and onNotificationMessageArrived each return early unless ActivityExtend.getInstance().isAcitivityExtendInited() is true. onCommandResult logs before that check. The public method name is misspelled. Inside ActivityExtend the backing field m_isAcitivityExtendInited has the same typo, and so do getVolum, androdiId, GetSchemaQuery and the singleton field mActivity. There is also a "host:" log label that actually prints the port. I am renaming these in place. The typo is part of the public API, so callers cannot avoid it.

I could keep the old name as a deprecated alias. This is an app, not a library, so I would rather rename outright and update every caller. The compiler will flag any Java caller I miss, but I still need to grep the whole project, including any bridge from script code that calls these methods by string name. Such callers would not fail at compile time. In the receiver only the method name changes. The early-return guards and the logging order stay as they are. GameTest should switch to isActivityExtendInited and getVolume and keep its assertions, for example that getVolume returns 7 after setVolume(7.9f).